Mapping a signed-in Google account into the social-login account is written out twice, once in the login activity's sign-in result and once for the cached-account shortcut in the click listener. The two copies can drift. We want this mapping in one place so both paths always build the same account.

Right now LoginActivity, in its handler for request code 4144, calls SocialAuthManager.createSocialAccount with "Google" and the account's id, idToken, displayName and photoUrl. SocialLoginClickListener makes the same call for a cached, unexpired account. id, idToken and displayName each get orEmpty, and photoUrl gets toString. If one call site changes the field order or the null handling, the other gets out of step. The accounts would then differ depending on whether the user went through the sign-in screen. So I'm putting a small helper on SocialAuthManager that takes a GoogleSignInAccount and builds the account. That needs a GoogleSignInAccount import there. It is a better home than either caller, because SocialAuthManager already owns createSocialAccount and the Google client.

Both callers then just pass the account through. I am keeping the mapping exactly as it is now, including photoUrl.toString(). For a null photoUrl this probably produces the text "null" instead of an empty string. Fixing that is a separate change, so I'm not touching it here. A test should check that a given GoogleSignInAccount produces the same SocialAccount fields as the old inline call. That includes null id, idToken and displayName becoming empty strings.